In the sword item's overrides, the update hook has parameters called `i` and `b`, and the stop-using hook has one called `i`. That hides what they carry. They should have descriptive names so readers can follow what gets passed on to ForeverItemEvent, with no change in behavior.

Right now `func_77663_a` takes `(ItemStack, World, Entity, int i, boolean b)` and passes everything straight to `ForeverItemEvent.onUpdate`. `func_77615_a` takes an `int i` and passes it to `ForeverItemEvent.onPlayerStoppedUsing` inside a try that wraps `AnvilConverterException` in a `RuntimeException`. The names `i` and `b` say nothing about their meaning. For the per-tick inventory update, they are the inventory slot and whether the item is currently selected, so I'll name them `slot` and `selected`. For the stop-using callback, the int is the remaining use duration, so I'll name it `timeLeft`.

This is a rename only. The method names, parameter types and the order of forwarded arguments stay exactly the same, so overriding and the calls into ForeverItemEvent are untouched. The same kind of renaming is happening in the model, renderer and mixin classes. There is no logic to test, so a compile and a quick in-game check that the sword still updates and reacts to release as before is enough. It may also be worth checking that ForeverItemEvent's own parameter names match.